The list view holder helper is called through methods with an unclear "2" suffix, setText2 and setImageResource2. Call sites across the app, including the asset and app-service lists on the "mine" tab, use these names. We want every caller to use the plain setText and setImageResource names. Behaviour must not change: the same text and images should appear in every row as today.

Right now the mine tab's two CommonAdapter instances fill their rows through holder.setText2. The assets adapter writes three values into tv_item_count, tv_item_name and tv_item_platform_name: the amount formatted by NumberFormatter.formatAmount, the coin id in upper case, and the platform name. The app-service adapter writes the app name into tv_item_name, and its logo is loaded separately through ImageLoader. Nothing about the data is wrong. The trouble is the suffixed helper names. They are unclear to readers, and they sit beside the natural setText and setImageResource names, which invites confusion about which one to call.

I am switching each caller to the plain names instead of keeping the suffixed ones as aliases, so that only one way to do this remains. The same switch covers the message view holders, the watch and bracelet lists, the country picker, and the share and concern lists. Before relying on that, I still need to look at the view holder class. The plain setText has to accept the same argument types and treat nulls the same way, because getPlatformName() or a message text could be null. The suffixed methods may then go away. A compile with no remaining references to setText2 or setImageResource2, together with a check that the rows show identical text and icons, pins this down.